The body control's gasket slots (mGasks) can be empty, and the body crashes with a null dereference in several places when one is. This happens when collecting floating gaskets, destroying them, restoring saved state, and doing a partial layout reset. Empty slots should simply be skipped: no floating gasket is reported for them, nothing is loaded into them, and a partial reset only clears the gaskets that exist. Layout and state restore must stop failing when any slot is unpopulated.

Today AIdexBody treats every entry of mGasks as a live gasket. The floating-gasket collector reads mGasks[i].mFloatingGask for each index. DestroyFloatingGasks reads G.mFloatingGask for each element. LoadStates calls mGasks[i].LoadStates for every i below NumGasks. LayoutGasksEx, on a partial reset, detaches children and clears mFrag on each gasket whose reset flag is set. Its comment even says a partial reset "needs existing gaskets". If any slot these paths touch is null, each of them throws. Slots are probably left null whenever a full reset hasn't rebuilt them yet, or when fewer gaskets are in use.

The fix is a per-slot null check at each access point, not a rule that the array is always fully populated. A partial reset, a restore, or a teardown can all run while some slots are empty. Filling placeholders would mean building gaskets that nobody asked for. For the collector, I keep the result array the same length and put null in the matching position, so callers that index it by slot still line up. I also reword the LayoutGasksEx comment so it no longer claims a partial reset requires existing gaskets. The full-reset branch stays as it is.

Edge cases: an all-null array should give an all-null floating array. Destroy, load and partial reset should then be no-ops that don't throw. A mix of null and non-null slots should still handle the real gaskets. It is still worth checking whether callers of the floating array already tolerate null entries. Tests should pin down each of these four paths with a null slot, and should check that non-null neighbours are still loaded, reset or destroyed.